NativePluginX5 no longer compiles against the Kotlin utility classes it calls: the camera-capture path, its permission and cancel callbacks, and the image compression before upload all disagree with those utilities' signatures. The camera capture and photo upload flow needs to build and work again.

In the camera flow I call PickUtils.getPath as if it were a Java static. PickUtils is probably a Kotlin object, so from Java I have to go through PickUtils.INSTANCE. The three lambdas I hand to cameratLauncher.launch are typed as Kotlin function types that return Unit. A Java lambda for such a type must return a value, so each one needs an explicit return null. That includes the single-expression settings callback and the empty cancel block. Their behaviour stays the same: open the app settings, or do nothing.

Further down, CommonModuleRequestUtils.Companion.compressImage returns a File, not a String. The local variable must become a File. I keep the name imgBase64 for now, though it is misleading. I still need to check that the HomeAboutBiz upload call accepts a File where this value is passed. A test should take a captured image URI through to a resolved, existing file and then a compressed File handed to the upload.